The download list code holds its files in raw, untyped lists, so every read from them has to be cast to LocalFile by hand in the adapter, the manager activity and the dialogs. The list should carry its element type so that these casts go away and the compiler catches wrong element types.

Right now DownloadListAdapter keeps `items` as a raw List, backed by a raw LinkedList, and takes a raw List in its constructor. getView casts `items.get(pos)` to LocalFile. DownloadedFileManagerActivity also declares `items` as a raw List. The activity, DeleteSelectedDialog and FileClickListener all wrap each `get(i)` in a LocalFile cast before calling getSelected, setSelected, or reading name and size. Nothing stops a non-LocalFile element from reaching the list, and any mistake would only show up as a ClassCastException at runtime.

I'll parameterize the adapter field and its constructor argument as List<LocalFile>, and do the same for the activity's field. Then I'll drop every cast. Once the casts are gone, the LocalFile imports in the dialog and click listener become unused, so I'll remove them. Behavior should stay identical. The adapter still keeps the caller's list rather than copying it, and DeleteSelectedDialog still walks the list backwards. The main thing to check is that the activity's list is declared with the element type wherever it is built, probably, so the code compiles without unchecked warnings. A test only needs to confirm that selecting, select-all and deleting still work as before.